The crosstab handler casts the result of `nameToProperty("DataSource")` to `JetReference` through an intermediate `Object` cast. This detour adds noise and hides the real type relationship. The cast should read directly, with behaviour unchanged, as part of a wider tidy-up of redundant casts.

In the two places where `CrosstabHandler` wires a field to its data source, the code casts the property returned by `field.nameToProperty("DataSource")` to `Object` and then to `JetReference` before calling `setObject(ds)`. The `Object` step adds nothing at run time. A direct cast only compiles if the declared return type of `nameToProperty` can be cast to `JetReference`, so I still need to check that signature. If it is a property supertype that `JetReference` extends or implements, the plain cast compiles and behaves the same, with the same `ClassCastException` if the property were ever something else.

I'm leaving the `JetReference` cast in place because `setObject` is needed. I change only the redundant hop, in both the cell and header field setups. Nearby code does the same kind of cleanup on other needless casts. Nothing else in the file needs to change. A test only needs to confirm that a crosstab field still gets its data source set after creation.